The country/region picker and the other app dialogs still extend the older plain dialog base class in com.qualeno.baseui.dialog. They should all share the fragment-based dialog base from baseui's fragment package, so the picker behaves the same as the other dialogs and depends on one common base instead of two.

SelectCountryRegionDialog currently extends BaseDialog from com.qualeno.baseui.dialog, as do CoinInfoShareDialog, RevisePwdNotifyDialog and CoinCurrencySelectDialog. The same move is being made across these dialogs. Each switches its import and superclass to BaseDialogFragment in com.qualeno.baseui.fragment. I could leave each dialog on whatever base it has now. But a single base keeps layout setup and lifecycle handling in one place. RevisePwdNotifyDialog already overrides getLayoutId, so the fragment base probably exposes the same hook.

This dialog uses ButterKnife @BindView fields such as the search EditText. The binding has to happen against the fragment's view, not a dialog window. I still need to check that BaseDialogFragment binds views and supports the width and gravity calls made through ScreenUtils. Callers also change. Anything that built and showed the old dialog directly will probably need a FragmentManager to show it now. A test should open the picker, type into search and select an entry. It should also confirm that the dialog survives a configuration change.